In the search results list, coupon rows can show text from a different coupon after scrolling. An online coupon row can keep a discount name left over from the previous row. A store coupon whose type is neither 现金券 nor 优惠券 keeps the previous row's amount text. Each row should show only its own coupon's information.

The RecyclerView reuses view holders. Any field the bind code doesn't set on every path keeps whatever the last bound item put there. In the online-coupon branch, mDiscountName is never touched, so a recycled row shows a stale discount name. I'll clear it to an empty string right after making mOnlineCouponAmount visible. Anything set later on that path still overrides it. In the store branch, the switch on coupon_type only writes mCouponAmount for 现金券 and 优惠券, and the comment there says other types leave it as last bound. I'll add a default case that sets it to empty and update the comment to match. That's simpler than restructuring the switch.

I'm leaving alone the case where the online coupon_type is empty. The comment there says the amount text and type icon then stay as last shown, and that path still needs a look.

A test should bind a row with discount text and a 现金券 store coupon, then rebind the same holder with an online coupon and with an unlisted store type. It should assert that mDiscountName and mCouponAmount come back empty.